Screens whose root uses fillSize, such as the favorite import modal, take their parent's full height. This pushes the footer with its action buttons below the visible window. The root should fill only the space its container actually gives it, so the footer stays on screen.

Right now fillSize sets both the width and the height percent of the view's Yoga node to 100f. A 100 % height takes the parent's whole height, with no regard for siblings or other content sharing the axis. So a screen root sized this way overflows, and its bottom footer ends up off screen. The neighbouring fillParent already does what a screen root needs. Its doc says it behaves like ViewStyle.matchParent: it grows into the space left along the parent's main axis and stretches across it. I don't want to rework fillSize's percent logic or add a new helper. I'll make fillSize delegate to fillParent and leave a short comment saying why 100 % height was wrong.

Callers that relied on the literal 100 % height probably still need a check. Their height now depends on the space left in the parent, not the full height. The width still fills across the axis, provided fillParent stretches on the cross axis as its doc says. For a test, I'll open the favorite import modal and run the loop. Then I'll assert that the view's top position in the window plus its height is no more than the decor view's height, so the footer stays visible.